On the additional numbers type screen, a FILTER conflict that arrives before the user has tapped any type crashes the screen, because it tries to move on to number selection with no selection. It should do nothing until a type is chosen, then navigate as usual.

Today checkFilterConflict recognises the "FILTER" type, calls navigation.selectNumbers(selectedItem.getTypes()) and returns true so callers skip handleConflict. selectedItem is only set once the user taps a type. When the load path reports a FILTER conflict before any tap, selectedItem is null and the getTypes() call throws. The fix is to guard the navigation on selectedItem being non-null while still returning true. That way a FILTER conflict never falls through to handleConflict, even with nothing selected. Returning false in that case would wrongly route a filter conflict into generic conflict handling.

I also update the comments at the call site and on the method so they say navigation happens only once a type is selected. Conflicts without a type keep their current behaviour. Other callers of checkFilterConflict, probably the tap handler, still need a look to confirm they set selectedItem first. A test should pin down two things. First, a FILTER conflict with no selection neither throws nor navigates nor calls handleConflict. Second, once an item is selected, selectNumbers receives that item's types.